The Toothpick factory for SCProfileQuestionnaireFormUseCase still resolves ProfileQuestionnaireRepository under its old package, com.stepstone.base.arch.repository. The interface now lives in the repository package, so the lookup no longer matches. The factory must resolve the type at its current location so the form use case can be constructed.

Right now the factory pulls ThreadExecutor, PostExecutionThread, SCRxFactory, the questionnaire repository and SCConnectionChecker from parentScope, each cast to a fully qualified type. The repository is still cast to and requested as com.stepstone.base.arch.repository.ProfileQuestionnaireRepository. Since the interface has moved to repository.ProfileQuestionnaireRepository, this reference is stale. It probably won't compile, and even if it did, it would request a class key that nothing binds. The fix is to point both the cast and the class key at the new name. All the other parameters stay as they are, including the extra authentication failure interceptor noted in the comment.

I'm updating the response use case factory the same way, because it has the identical param3 lookup. Other generated injectors are being updated alongside this one to reference types under their new names. I still need to check that the scope binding for the repository is registered under the new interface name. A test should build the form use case from a configured scope and confirm that the repository resolves.